The shared dialog helpers for the bottom confirm, bottom select and center confirm dialogs build their popups through a builder with opaque one-letter methods (`n`, `l`, `b`, `H`). Nobody can tell from reading them what each call does. Please move these helpers onto the popup library's public, readably named builder API. Behaviour must stay the same: every dialog is torn down when dismissed, and only the center dialog honours its `cancelable` argument, so a non-cancelable center dialog cannot be closed with the back key or by tapping outside.

Right now all three helpers in CommonDialogUtils create a custom view, fill it with setData, and pass it to `new x4.a_2.a_3(context)`. They chain `n(true)`, then `b(view)` and `H()`. The center variant also chains `l(cancelable)`. The existing comment says every bottom and select dialog is built with `n(true)` and only the center one passes cancelable through `l(...)`. That comment is the only clue to what these calls mean, which is why the helpers are hard to maintain. From the shape of the chain, I read `b` as attaching the custom view and `H` as showing it. `n(true)` is probably destroy-on-dismiss, and `l` probably controls whether the popup can be cancelled.

The plan is to use `XPopup.Builder` directly: `isDestroyOnDismiss(true)`, then `asCustom(view)`, then `show()`. Importing that builder makes each step self-describing, so the comment can shrink to a short note on intent.

The one real decision is how to express `cancelable`. The named API splits cancellation into `dismissOnBackPressed` and `dismissOnTouchOutside`. A caller asking for a non-cancelable dialog probably expects both paths blocked, so I pass `cancelable` to both. I should still confirm that this matches what `l` did before, rather than assume it.

The bottom dialogs keep the library defaults for back press and outside touch, as they do today. Other call sites or custom popup classes may still use the opaque builder, and I'll check them separately.

A test or manual check should cover three things. All three dialogs show and are destroyed on dismiss. A center dialog with `cancelable=false` survives both the back key and an outside tap. With `cancelable=true` it closes on either.